The remote config lookup and the code around it are hard to follow. The same "is this class on the classpath" check goes by different helper names in different files. The shared local SDK config is read through several different field names on the config holder. The plugin switches for Firebase, Umeng and the event reporter are single letters that only a comment explains. I want one name for each of these concepts, with the provider switches named after what they control. Provider lookup order and fallback behaviour must stay exactly as they are.

`RemoteConfigReader.getConfigValue` reads the local SDK config from `SdkConfigHolder.localConfig` and switches on its config mode. In "qixun" and "huawei" mode it asks SDKAgent or Huawei when the class is present. If that class is missing, control falls through to the next case, so "qixun" reaches the Huawei check and "huawei" falls into the default chain. The default chain tries Firebase, then Umeng, then SDKAgent, then Huawei. "firebase" and "umeng" modes never fall back to other providers. Each provider is guarded by `ReflectionUtils.hasClass(...)`. Firebase and Umeng are also gated by `config.getPluginConfig().c` and `.a`. A comment has to say that c means Firebase and a means Umeng.

The root problem is naming drift. This file calls the classpath probe `ReflectionUtils.hasClass`. `AdEventInfo` calls it `ClassUtil.hasClass`. `IxtafenABTest` already imports `ClassChecker`. The holder's config is `localConfig` here, but `config` in `IxtafenConsole`, `INSTANCE` in `IxtafenConfigLogger` and `sdkConfig` in `ConfigRuleEngine`. These look like the same local config object under four names, though I still need to confirm that on the holder before collapsing them. The plugin flags c, a and d carry no meaning without a side comment.

I'll use `ClassChecker.isClassAvailable` everywhere, because that class is already referenced and its name says what it answers. I'll settle on `SdkConfigHolder.sdkLocalConfig`, which matches the `SdkLocalConfig` type. I'll rename the flags to `firebase`, `umeng` and `yfEvent`. `yfEvent` is the one `AdCardManager` turns on during ixtafen init.

One alternative is to keep the old helpers as thin delegates, or to keep the letters and lean on comments. Both leave two ways to say one thing, and comments drift from code. Once the fields are named, the "(flag c)" and "(flag a)" notes in the fall-through comment become redundant. I'll trim them and keep only the order description.

This has to be a pure rename. The switch relies on deliberate fall-through from "qixun" and "huawei" into `default`, and on "firebase" and "umeng" reaching `return defaultValue` without crossing providers. I won't touch any case ordering, `break` or `return`. Each call site should only swap the identifier: same class-name strings, same flag checked in the same position of each `&&`. Mixing up `a` and `c` is the easy mistake here. Firebase must map to the old `c` and Umeng to the old `a`. That holds both in the default chain and in the dedicated "firebase" and "umeng" cases.

Other files need the same treatment. `AdEventInfo` swaps `ClassUtil.hasClass`. `AdCardManager` sets `yfEvent` instead of `d`. `IxtafenABTest` reads `getPluginConfig().d` when it sets user properties, so that becomes `yfEvent`. `IxtafenConsole`, `IxtafenConfigLogger` and `ConfigRuleEngine` switch to `sdkLocalConfig`. I also need to rename the field on the plugin config class, rename the field on `SdkConfigHolder`, and delete or redirect `ReflectionUtils` and `ClassUtil`. After that I'll search the whole project for leftover `.a`, `.c` and `.d` flag reads, since the compiler won't catch a stale reference that resolves to another field.

A test should fix provider resolution against config mode, class presence and flag state. In default mode with Firebase present and its flag on, a non-empty Firebase value wins. With the firebase flag off, Firebase is skipped even if its class exists. In "umeng" mode with the flag off or an empty value, the result is `defaultValue` and no other provider is consulted. In "huawei" mode without the Huawei class, lookup falls into the default chain. Running those cases before and after the rename should give identical results.